Several list screens wire pull-to-refresh through SmartRefreshLayout calls with unclear one-letter names (`a`, `b`, interfaces `d` and `j`). This gift-zone list is one of them. Nobody can tell at a glance what registers the refresh or ends it. These screens should use the library's readable, documented refresh API, so the code can be understood and maintained, with the refresh behaviour unchanged.

Right now `GifZoneListFragment` calls `refreshLayout.a(new d() { ... })` and overrides `a(j refreshlayout)`. Inside, it resets `pageIndex` to 1 so `onActivitiesLoaded` replaces the list instead of appending. `showLoadingComplete` calls `refreshLayout.b()` to stop the spinner. The names are unclear, and readers have to guess that `a` registers the refresh listener and `b` finishes the refresh. I want to swap these for the library's named forms: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, and `finishRefresh()`. The imports change to match. The page reset and the completion call stay exactly where they are, so behaviour shouldn't move.

The same pattern appears in the other thematic, daily-store and group-book screens, so they change in the same way. Otherwise the project would mix two spellings of one API. Any leftover uses of the old imports elsewhere still need a look. A check should confirm that a pull-down reloads from the first page and the spinner stops once loading completes.